The profile screen's binding class does not line up with the binding type the profile activity and its base class now expect. It extends the wrong superclass and writes the view model to a field name that may not exist there. The profile screen should compile and bind against the binding type its base activity is parameterised with.

ProfileBinding currently extends ActivityProfileMainBinding. Its setViewModel stores the model in mViewModel without setting a dirty bit or requesting a rebind. The profile activity and its base are moving to ActivityProfileMainBinding2. ProfileMainBaseActivity becomes generic over the view model and is parameterised with that binding, and the activity imports the new class under the old name as an alias. So the concrete binding has to extend ActivityProfileMainBinding2, or the base activity's binding type will not match it. The field the new superclass exposes for the model is probably named viewModel rather than mViewModel, so the assignment has to follow. That is the opposite rename from the one the other bindings get, so I still need to check the superclass declaration and not copy their choice.

I keep setViewModel's store-only behaviour, since the layout does not read the model. The rest of the class also needs a look: sViewsWithIds, the root LinearLayout in slot 0, and the two child views have to match what ActivityProfileMainBinding2's constructor expects. A test should pin down that the activity inflates with this binding and that its recyclerView is reachable through binding.